With zoom turned on, the step pages can no longer be swiped with one finger. Every touch goes to the zoom view, even when the content is not zoomed in. Users should still be able to swipe between pages while unzoomed, and keep pinch-zoom and panning of zoomed-in content.

Right now `onInterceptTouchEvent` returns `is_zoom`, so once zoom is on the Zoom layout intercepts every gesture. That includes a plain one-finger drag on content at normal scale, so the pager underneath never gets the swipe. Panning only makes sense when `scale > 1f`, and pinching needs more than one pointer. I could turn zoom off around swipes or forward events by hand, but the simplest fix is to intercept only when zoom is on and either `event.getPointerCount() > 1` or `scale > 1f`. With zoom off, touches still go to the children.

There is an edge case. A one-finger drag that starts unzoomed goes to the pager. When a second finger lands, the pointer-down event still passes through interception, so the pinch should take over. That probably needs a check. The class comment has to describe the new split. A test should pin down three things with zoom on: a one-finger swipe at scale 1 changes the page, a two-finger pinch still zooms, and a one-finger drag after zooming pans rather than swiping.